The activity class padika_kuttal builds its custom action bar view in four separate branches. Each branch casts the result of getLayoutInflater() to LayoutInflater, even though that method already returns a LayoutInflater. The cast does nothing at runtime, but the IDE and lint flag it as redundant, and it clutters code that is already heavily repeated. I want these redundant casts gone so the action bar setup reads cleanly and the warnings disappear. The same cleanup is wanted in the sibling activities that use the same pattern. Behaviour and appearance must not change.

In padika_kuttal, each of the four action bar setup blocks does the same things. It toggles the home display flags, gets an inflater, inflates R.layout.ayuthamfront with a null parent, hands the view to setCustomView, and, in the blocks I can see, sets DISPLAY_SHOW_CUSTOM through setDisplayOptions. The inflater line is written as an explicit cast of getLayoutInflater() to LayoutInflater. On an AppCompatActivity, getLayoutInflater() already returns LayoutInflater, so the cast is a no-op that the compiler accepts and the linter reports as redundant. Nothing is broken. This is purely noise.

The fix is to assign getLayoutInflater() directly in all four blocks. I thought about the bigger refactor these near-identical blocks suggest: pull the whole action bar setup into one helper method. That would remove far more duplication. It would also mean checking that every branch really is identical, and it would widen a cosmetic change into a structural one. I'm keeping this to the cast alone. The other activities with the same line get the same edit. In viewpageraytham, viewpager2 and webview, the form `this.getLayoutInflater()` split across two lines collapses to a single `getLayoutInflater()` call. In pairchekutal, which uses `pairchekutal.this.getLayoutInflater()`, only the parentheses and cast go. Its qualified receiver can stay, since it still resolves to the enclosing activity.

There are no edge cases in behaviour: removing an upcast to the declared return type compiles to the same bytecode semantics. Nothing else in these files needs to change. The null-parent inflate and the display option calls stay exactly as they are. No meaningful unit test targets a removed cast. The check is that the project builds, the redundant-cast warnings are gone, and a quick manual look confirms the ayuthamfront custom view still appears in each branch.